When an image fails to load in the editor, only one listener mode logs the failure and tells the user. In every other mode the failure is swallowed silently, so users see nothing and there is no trace in the logs. Every mode should log the error and show the load-error message.

In `onLoadFailed` of `ImagePaletteListener`, the `when(mode)` returns `true` for every branch, so a failed load always counts as handled. Only the `0` branch logs with `Log.e("Glide", "Load error", exception)` and asks the fragment to show an error. The `else` branch just returns `true`. Because it claims the failure is handled, nothing downstream reacts either, and the user gets no feedback. The comment above the `when` states this silent behaviour, so it has to be rewritten to say every mode logs and shows an error.

The smallest fix is to give the `else` branch the same work as mode 0: log the exception, then launch on `fragment.lifecycleScope` with `Dispatchers.Main` to call `fragment.showLoadError()`. The callback may not run on the main thread, and tying it to the fragment's lifecycle should keep a destroyed fragment from being touched. I could merge the two branches, but mode 0 probably differs beyond the lines I can see, so I keep them separate.

`exception` is nullable, and `Log.e` should accept a null throwable. A test should fail a load with a non-zero mode and check that it returns `true`, logs the error and calls `showLoadError` once.